When a fire burn effect is told to stop, its flames start over instead of going out, so the fire keeps burning on the bones. Stopping it should end every bone's particle effect. Spawning the flames must also keep working with the current VFX spawning API.

The method near the top of FireBurn probably ends the effect. It loops from 0 to fireBones.size and calls restartTimeline() on the entry at each of those indices in particles. That replays each timeline. Since startEffect creates each ParticleFX with a loop count of -1, which runs until the particle is stopped, a restart never ends anything. The right call is stopTimelineFX() on each particle. I keep the bone-count loop and its caveat: particles must hold at least one entry per bone, and only startEffect guarantees that. I could clear the list or remove the effects directly, but with setRemoveOnComplete already set, stopping the timeline should let each particle finish and clean itself up.

The spawning static on VFXData is now spawnAtPoint, and ExplosionFrame already calls it. So startEffect must switch to it and keep the same arguments, passing a different bone per particle. A test should start the effect, stop it, and check that every particle ends rather than replays.